The user-settings accessors route to the wrong underlying fields. Setting gender goes through a method called voice feedback, and the "male" flag is read back through isMetric(). Google Fit, sensor and zone toggles are crossed the same way. Settings must store and read back under names that match their meaning, so the UI, the watch sync and free-membership handling all act on the right values.

Today the data manager maps its setters onto unrelated profile fields. setVoiceFeedback actually writes the gender, and setTrackingEnabled writes vibration. setUserKey writes email while getUserKey reads language. isGoogleFitEnabled returns settings.isLoggedIn(), and the profile's reset() is what persists. applyFreeMembership turns off vibration, sharing and deleted rather than Google Fit, custom zones and voice feedback. Not even the misnaming is paired: setUserKey writes email while getUserKey reads language, and the "male" flag is written through setSoundEnabled but read through isPremium(). I rename each accessor to its real meaning and point it at the matching profile field: setMale/isMale, setGoogleFitEnabled, setPreferredSensor, setCustomHrZonesEnabled/isCustomHrZonesEnabled, and saveSettings in place of reset. I don't keep aliases, because they would keep the confusion alive.

Every caller has to move with it. That includes UserSettingsActivity, HeartRateSettingsActivity and this test, which sets gender through setMale and zone override through setCustomHrZonesEnabled. The test should still pin down that these settings reach the watch and that a free member sees only the upgrade prompt. That needs a look after the rename, since free-membership downgrading now clears the custom-zones flag the test sets.